In the floating window's live music page, the song list under a selected tab shows the wrong entries. It seems to list the tabs themselves rather than the songs in the current tab. The list should show the music items for the selected tab, so users can pick a track to play.

When `mCurMusicAdapter` is first created in `FWCPageMusicView`, the anonymous `BaseViewBindingAdapter<RemoteControlBean, AdapterFloatWindowLiveMusicItemBinding>` is given `mMusicTabs` as its data source. That is the tab collection, not the songs. Each song row (`AdapterFloatWindowLiveMusicItemBinding`) is therefore bound to tab beans. The songs for the selected tab probably live in `mCurTabMusics`, so the adapter should be backed by that list.

The smallest fix is to pass `mCurTabMusics` to the constructor. I'd rather not re-point the adapter each time the tab changes, because the adapter is created only once behind the null check. It probably holds the list by reference. If so, the tab-switch code has to refill `mCurTabMusics` in place and call notify, not assign a new list. That still needs a look. I also need to handle an empty tab, where the list should simply be empty. A test should select a tab and check that the item count and row contents match that tab's songs, not the number of tabs.